Several form plugins wrap calls to `getString`, `getDynamicObject` and `getBigDecimal` in casts to the type those calls already return, for example `(String) treeRowEntity.getString("pid")`. These casts are noise and trigger redundant-cast warnings. They should be cleaned up across the plugins without changing any behaviour.

Here the tree listing plugin casts `getString("pid")` on the tree row entity to String, and `isOutContract` does the same with `getString("paydirection")` on the data entity. Other plugins do the same with `getDynamicObject` and `getBigDecimal`. The typed getters already declare those return types. An identity cast on a value of the same static type is a no-op at compile time and at run time, so dropping it cannot change what the code does. That includes how null flows into `parentId.equals(...)` or `StringUtils.equals`. Any null handling stays exactly as it is now.

I considered other fixes, such as switching to the untyped `get` or adding null checks. Both would change semantics, and that is out of scope. I'm removing only the casts, in every plugin that has this pattern. The evidence here is compilation plus the absence of the warning. Existing behaviour tests should still pass unchanged, because no logic is touched.